In BleManager, the public methods for connecting, disconnecting, requesting MTU, looking up devices and reading, writing or subscribing to characteristics call their device identifier `uuid` and the service identifier `fuuid`. The device value is really the Bluetooth address that `BleUtils.getAddress` returns, and `fuuid` is an unclear name. People reading or calling the API confuse the device address with the service and characteristic UUIDs, which are passed right next to it. The parameters should be named after what they hold. Behaviour, signatures and the key format must stay exactly the same.

Today BleManager keys `discoveredDevices` and `connectedDevices` by the string from `BleUtils.getAddress(btDevice)` in `onDeviceFound`. Every public entry point names that same value `uuid`: `connect`, `disconnect`, `requestMtu`, `getDiscoveredDevice`, `getConnectedDevice`, and the three characteristic operations. The characteristic methods also take `fuuid` for the service and `cUuid` for the characteristic. So one signature holds three strings, two of which really are UUIDs and one of which is not. That invites callers to pass a service UUID where the device address belongs. The `buildKey` Javadoc already says "prefix:device:service:characteristic", so the documentation and the parameter name disagree.

The problem is naming only. Nothing is wrong with the lookups, since every method passes its identifier straight through to the same maps and to `buildKey`. I will rename the device parameter to `address` everywhere it means the device, including the local variable in `onDeviceFound`. I will rename `fuuid` to `serviceId`, which matches the "service" slot in the key and the `service` parameter that `buildKey` and `putCallback` already use.

I considered making the address its own type, or renaming `cUuid` at the same time. A wrapper type would change every signature and every caller, which is far more than a readability fix needs. `cUuid` reads acceptably as "characteristic UUID", and it really is a UUID, so I'm leaving it alone. The `rw` prefix stays too. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Renaming is therefore the least disruptive change that removes the confusion.

The main risk is a slip while renaming: a method that used `uuid` in two places, with one of them missed or swapped. In `disconnect` and `requestMtu`, the local `device` is reassigned from `getDiscoveredDevice(address)` to `connectedDevices.get(address)`, and both lookups must still use the device identifier. In the characteristic methods, `putCallback` must still receive the arguments in the order device, service, characteristic. `getCharacteristicCallback` must build the same key, or the callbacks stored by `readCharacteristic`, `writeCharacteristic` and `setNotification` will never be found again. The "r", "w" and "n" prefixes and the colon separators stay exactly as they are.

Nothing outside this class has to change for compilation. Any Javadoc or comments elsewhere that say "uuid" for a device probably deserve a look. Code that calls `getCharacteristicCallback` with the device address, such as BleDevice's GATT callbacks, keeps working because only names change. I'll still check that those callers really pass an address and not some other identifier, since the old naming could have hidden a mismatch.

A test should pin down the invariants the rename must not disturb. After `onDeviceFound` with a device, `getDiscoveredDevice` with that device's address returns the same BleDevice instance across repeated scans. `connect` and `disconnect` return DeviceNotFound for an unknown address. `buildKey("r", a, s, c)` yields "r:a:s:c". A callback registered through `readCharacteristic`, `writeCharacteristic` or `setNotification` is returned by `getCharacteristicCallback` with the matching prefix and the same three identifiers. That last check guards the argument order.